In the drawer's item click and long-click callbacks, the index parameter is named `i`. That makes the handlers harder to read. Rename the parameter so the name says what it means, with no change to click or long-click behaviour.

In MainDrawerFragment, the callback object overrides onItemLongClick and onItemClick. Both take a QMUIStickySectionAdapter.ViewHolder and an Int called `i`. The long-click handler ignores the index and returns false. The click handler returns early for a MainDrawerItemAdapter.HeaderViewHolder. Otherwise it passes the index to adapter.getSectionItem, casts the result to MainDrawerItemBean?, and hands it to fragment.loadCards along with fragment.showingKey and true. The only problem is that `i` gives no hint that it is the adapter position. It also probably differs from whatever name the overridden interface declares, which can draw a warning.

I'm renaming it to `position` in both overrides and updating the single use inside getSectionItem. Nothing else refers to the parameter, and Kotlin override parameter names don't affect callers, so no other file needs changes. Behaviour stays the same: headers are still skipped, a null bean still goes to loadCards, and long-click still returns false. Any existing click tests should pass as they are.